On the memorial home list, a couple hall (memorial type "1") that the server returns with only one person breaks tapping its icon. That handler assumes a second person is always present. The tap should work for such halls and the page should still show the one person.

In MemorialHomeRecyclerAdapter, the icon click handler in onBindViewHolder checks for memorial type "1". It then reads getRelationMap().get(1) straight away to get the second person's avatar URI. The binding code further down already guards its own read of index 1 with getRelationMap().size() > 1, and its comment says the click handler still reads index 1 without that check. So a couple hall with a single relation probably fails on the tap with an out-of-range read. I'm adding the same size check to the click condition, before any get(1) call. A one-person hall then skips the avatar-preview branch and falls through to whatever the handler does next. I'm also updating the comment so it no longer says the handler is unguarded.

For the test in MemorialVisitTest, I set up a couple hall with two people, 赵六 and 钱七. Then I remove the second person from the stored memorial, open the family-hall list, and wait for 赵六 to show. I tap iv_doubletwo_icon and assert the page still shows 赵六, which means the tap no longer breaks the page.